The call managers and the message parser refer to OpenIM content types by bare integers. Group calls and one-to-one calls use 1102, 1103 and 1104 for accept, reject and hangup, and the parser uses codes such as 107, 110, 101, 109, 1701 and the 200-range business types. Anyone reading a `sendSignal(1103)` call has to remember what the number means. One mistyped code would silently send the wrong signal or break the duration calculation, or make the parser misroute a message. Every place should refer to these types by a readable name, and the behaviour on the wire must stay exactly the same.

In GroupCallManager, rejecting a ringing call sends 1103 and then ends the call locally. Hanging up follows the state: RINGING sends 1103, CALLING sends 1104 with "已取消", and CONNECTING or CONNECTED send 1104 with "通话结束". The signal builder gives a duration in whole seconds only when the type is 1104 and a start time exists. It then maps 1102, 1103 and 1104 to the action strings "accept", "reject" and "hangup" and to the descriptions "已接听", "已拒绝" and "已挂断". The same literals are repeated in RtcCallManager, in the group invite timeout, in acceptCall and throughout OpenIMMessageParser. Nothing ties them together, so a typo in any one place would go unnoticed.

I want to refer to these codes through named constants on OpenIMMessageType, in the openim package, which every caller imports. A per-file private constant or an enum local to the call code is the obvious lighter option. It would still leave the parser and the call managers holding separate copies of the same numbers, and both sides describe one protocol, so they should share one definition. The values must stay plain compile-time Ints rather than enum instances. `sendSignal` takes an Int, `contentType` on the message DTO is an Int, and the `when` branches compare against Int values. OpenIMMessageType probably needs its constant values checked against the current literals for each name I use.

The risk is a wrong mapping. In this file REJECT has to stay 1103, HANGUP 1104 and ACCEPT 1102. In the parser, MERGER is 107 and is promoted to MESSAGE_RECORD at 203, CUSTOM is 110, and the business types map as before, for example GIFT_SEND to 201 and QUOTE_MESSAGE to 202. The duration rule must keep its exact condition, hangup with a start time greater than 0, and must not widen to other types. RINGING hang-up must keep sending reject, not hangup. The comments that cite 1103 and 1104 still read correctly next to the names. The other call sites, such as groupInviteTimeout, acceptCall and the LiveKit error path in RtcCallManager, need the import and the same substitution. Any remaining literals in files I haven't touched should probably be searched for.

A test should pin the constant values: ACCEPT is 1102, REJECT is 1103, HANGUP is 1104, and the promoted parser codes keep their numbers. It should also check that sendSignal with the hangup constant and a nonzero start yields the expected duration and the "hangup" action, and that reject yields duration 0 with "reject".